The base view model's http helper only accepts requests typed exactly as BaseRequest<BaseResponse<T>>. Many of our API interfaces declare their responses and data as nullable, and our view models call the helper in several other ways: request-first (request.http { }), with a named service argument, with the older SingleHttpRequest callback objects, and through getApiStores() from Kotlin. None of these compile today. All of them should work and behave the same way: default tagging, logout on 401, and cache delivery only on code 200. Callers also want onError and onFinish hooks, and a null data should reach the success callback unchanged.

Right now `http(request, function)` takes a `BaseRequest<BaseResponse<T>>` and a `QueryData<T>` configuration block. It sets `viewModelTag` as the default tag before the block runs and applies the tag only if the tag is still non-null. On a response it checks the code: in the failure branch it calls `HyUserUtil.get().logout()` under a condition (for 401) and then `onFailFun`, and otherwise it calls `onSuccessFun`. `onCacheResponse` forwards only responses with code 200. The error path may call `onLoadNoNetViewFun` and then calls `onFailFun`.

The main break is variance. Kotlin generics are invariant, so a request declared as `BaseRequest<BaseResponse<String?>?>` does not fit `BaseRequest<BaseResponse<T>>` for any T. Our interfaces declare exactly that nullable form. The other break is call shape. Some view models write `request.http { }`, some write `http(service = ...)`, some call `getApiStores()` or `getApiStores<ApiService>()`, and some still pass `SingleHttpRequest` objects. From Kotlin, `apiStores`' JVM getter can't be called by name, so Kotlin code needs a real function.

I'll widen the main entry point to `BaseRequest<out BaseResponse<T?>?>` and cast once, inside, to `BaseRequest<BaseResponse<T>>`. Generics are erased, so the cast costs nothing at runtime, and the callbacks still see T. Null data simply passes through the `data as T` casts on the success and cache paths. Separate overloads for each nullability combination would all erase to the same JVM signature, and editing every caller is far more churn. Every other call shape will delegate to this one implementation, so the tagging, logout and cache-200 rules stay in one place.

The extra shapes are thin wrappers. `http(service = ...)` becomes a member extension on `BaseViewModel<*>`, so the parameter name differs without clashing. The request-first `BaseRequest.http(configurer)` extension erases to the same JVM signature as the member, so it gets `@JvmName("httpRequest")`. For the same reason `getApiStores()` gets `@JvmName("apiStoresOf")`, and a generic member extension `getApiStores<S>()` returns the store cast to whatever type the caller names. For `SingleHttpRequest`, I read the type argument from the callback's generic superclass and set `call.returnType` to `BaseResponse<dataType>` through `TypeToken.getParameterized`. BaseRequest probably has a writable `returnType`; I need to confirm that. One edge case: this only works when the callback is a subclass with a concrete type argument. A raw or lambda-like instance would fail the `ParameterizedType` cast.

`QueryData` gains `onError`, called with the message after `onFailFun` on both failure paths. It also gains `onFinish`, called last after the response handling and after the error callback. The cache path does not fire it. `QueryData` also gets setter-style functions for Kotlin and `onSuccess`/`onFail`/`onFailed` shorthands. `BaseObserver` adapts the older observer shape as a `QueryData` configurer. It keeps the view model's tag when its own tag is null. Call sites like `ResumeCityListViewModel` can then use `getApiStores()` and nullable request types directly.

A test should run a real request end to end against a local server. It should check that a code-200 answer reaches the success callback with its data ("success:hello"), that code 500 reaches the fail callback with code and message ("fail:500:broken"), and that 401 reaches the fail callback and also posts the logout event. It should pin down that requests declared with nullable types compile against `http(...)` and deliver their callbacks. A null-data success case would be worth adding to confirm that null passes through.